The association-object classes in the activate package each set their type code as a bare integer literal. OSInstance uses 2, ComplexAO 1, Node 11, and the blade types 40 through 42. These magic numbers are easy to get wrong and hard to search for. The type codes should come from one shared, named definition so every class agrees on them.

OSInstance sets `type=2` in both its no-arg constructor and its (moid, name, wasTargeted) constructor. The sibling classes do the same thing with their own literals: ComplexAO 1, Node 11, LegacyNode 12, ExpansionDeviceSide 21, ServiceProcessor 30, and BladeChassis, BladeNode and BladeSwitch 40, 41 and 42. Nothing ties these numbers together. Any code that compares against them probably repeats the same literals too, so renumbering or adding a type means hunting for bare integers.

I'll point every constructor at named constants in MPAConstants, for example AO_OSINSTANCE for OSInstance. That needs an import in each class. I'll also update the BladeChassis comment so it names the constant instead of 40. Each constant must keep its current integer value, because these codes are probably persisted or compared elsewhere. A test should pin that down: every constructor, in both overloads, should still yield its old type value.